After saving a picture-in-picture result, the "Image Saved at …" message names a file path, but that path does not point to the saved JPEG. The message should name the real file, so users can find their image where it says.

Today the save task writes the compressed bitmap through an output stream opened on contentUri, which is probably a MediaStore row, and then returns `screenshot`. `screenshot` is a File built separately, and the bytes are never written to it. The caller probably uses the returned File to build the "Image Saved at" toast. So the message names a path that is probably empty or missing, and it does not match the row that actually holds the JPEG.

My fix is to return a File for the path that backs the row itself. I resolve it with AppUtils.getPath(activity, contentUri), which needs a new import. Writing to `screenshot` as well would also give a real path, but it would duplicate the output. Another option is to trust the pip_ name, but the resolver may rename the row. I still need to check that getPath returns a non-null path here, since on newer storage it may give null. The test should save, wait for the toast, strip the "Image Saved at " prefix, and assert that the named file has a length greater than 0.